The business-contact form in the item view holder no longer lines up with the current binding and adapter APIs. It refers to ABN and ACN error views by names that the text watcher does not use, so the holder and the watcher toggle different views. The note attachments are also filled through an adapter method that no longer matches. The ABN/ACN errors should show and hide on the same views the watcher clears, and note attachments should still appear for each bound note.

When binding a business contact, the holder shows the ABN error when showAbnError is set and focuses abnInput. It shows the ACN error when showAcnError is set, and focuses acnInput only if there is no ABN error. It does this through tvAbnError and tvAcnError. IdentityFieldWatcher hides the same errors itself: the ABN error when the text is empty or exactly 11 characters, and the ACN error when it is empty or exactly 9. The watcher is moving to nameLabel for the ABN error and abnLabel for the ACN error. The holder has to use those same fields, or one side will toggle a view the other never touches. The names read oddly for error views, and I can't tell from these lines why they are named that way. I'll keep the mapping exactly parallel to the watcher rather than pick views by their names. The focus order stays as it is.

For note attachments, a fresh MultiTypeAdapter is still created on each bind, so a recycled view doesn't show the previous note's files. I'll give it note.getFiles() through submitList instead of setItems. That is probably an asynchronous, diff-based submission, so the list may fill slightly after setAdapter. A test should check that an ABN error on a bound business item appears on the view the watcher later hides. It should also check that a note's attachments appear after binding.